The splash start type, and the intercept node alongside it, are turned into strings in several ways. The Meishu splash provider calls `reportValue()` and other splash code calls `label()`. Logs and analytics events can therefore disagree about the start type of the same launch. Every log line and report should carry one consistent value, so the splash data lines up across providers.

Right now `MeishuSplashAdProvider` sends `startType.reportValue()` to its load log, its event and failure tracking, and the `trackSplashShow` call in the exposure path. `SplashAdController` and `SplashTracker` use `startType.label()` and `node.label()` instead. Because of that, the `start_type` param from `buildParams` may not match what the Meishu reports send. My plan is to give `SplashStartType` and `SplashInterceptNode` one canonical `value` property and read that property at every call site. A third mapping would just repeat the same split, so I am not adding one. Before switching, I need to check whether `reportValue()` and `label()` really produce different strings today. If they do, any dashboard keyed on the old values will see a change, and I should flag that.

In this provider, all four places move to `startType.value`. I also need to search the project for any remaining `reportValue()` or `label()` callers before removing those methods. A unit test should check that each enum constant's `value` is the string the backend expects. It should also check that `buildParams` and the Meishu show report send the same start type for HOT and cold launches.